Our screens still open and close their loading dialog through the dialog manager's old progress-specific calls. They need to move to the manager's current show and dismiss entry points, so the old pair can go, with loading behaviour unchanged everywhere.

Today this activity calls dialogManager.showProgress with an empty message before it observes getAnswersLiveData. handleLoadResult calls dismissProgress on both success and failure, and on failure it first shows the load_data_fail toast and calls finish. The answer-sync handler shows progress when the state is 0. For any other state it dismisses the dialog before it looks at isSuccess. The same show/dismiss pairing recurs in the question, create-question, wrong-practice, word-book, report, error-solution, group-member and sign-data screens, so I am switching every caller together instead of keeping a wrapper under the old names.

I am keeping the swap one-for-one: show2 wherever showProgress was called, and dismissCurrent wherever dismissProgress was called. The call sites and their order stay exactly as they are. Some cases still need a look. The sign-data screen passes a null message, and the new call has to accept that. The sync handler can dismiss when nothing is showing, which should probably be a no-op. A test should check that the dialog appears at state 0 and closes on both success and failure.